The reply sheet code refers to reply rows by a second name, `AdapterState`, which is only an alias for `ReplyData`. Readers have to map one name onto the other. The code should name the type it really handles, with no change in behavior.

In this file, `toggleLikeReply` takes its reply as `AdapterState` and imports that name from `app.reply.adapter`. That name is only a typealias for `ReplyData`, declared next to the `replyId` extension property, with a comment saying it is "the name the comment sheet's collectors and lists give it." The alias adds no type safety, because everything that accepts `AdapterState` already accepts `ReplyData`. Its only effect is that the same row has two names.

I'm deleting the alias, not keeping it as deprecated, so nothing can drift back to using it. That means every user of it has to change in the same step. Those are the view model's `likeReply`, `selectReply`, `_replyTarget` and `eventFlow`, plus `applyLikeChange`, the emitter, the updater, the target collector, the extras setter, the effect handler's `filterIsInstance`, the delete listener and the casts in `ReplyActionLambda`. Here only the import and the parameter type change. The body, the `FeedReplyUseCase` cast, and the `isLiked`/`replyId` imports are untouched. Compiling the whole module is the main check. A test should confirm that liking and unliking still emit the updated reply on `eventFlow`.